The news database class does not build against the storage layer we now use. Its imports point at packages that don't exist (bare `dao`, `room`, `migration`, `util`, `sqlite`), its open-helper types don't match the real Room and SQLite support library, and its DAO accessor names no longer match what the rest of the app calls. The DAO module asks the database for `articleDao()` and `sourceDao()`. The app needs the database to compile and open, hand out the two article DAOs under those names, and wipe both tables when asked, with the schema left as it is.

Today `JaltevioNewsDatabase_Impl` has the usual Room shape. It builds an open helper with a callback at schema version 2. That callback creates the `articleEngagement` and `articleNotification` tables, drops them, runs the user callbacks on create and open, drops FTS sync triggers after a migration, and validates each column against a `TableInfo`. Its references, though, are to `dao.ArticleEngagementDao`, `room.RoomDatabase`, `util.DatabaseUtil`, `sqlite.SupportDatabase`, `sqlite.SupportOpenHelper` and `RoomOpenHelper.RoomOpenHelperDelegate`. None of these match the library. The real types are `androidx.room.*`, `androidx.room.util.DBUtil`, `androidx.sqlite.db.SupportSQLiteDatabase` and `SupportSQLiteOpenHelper`, and the delegate is `RoomOpenHelper.Delegate`. The DAOs now live in `app.news.store` as Room interfaces, replacing the Realm-backed classes, with `ArticleEngagementDaoImpl` and `ArticleNotificationDaoImpl` beside them. So the class can't resolve its own dependencies.

The fix is mostly a straight retargeting. I point every import at the androidx packages and the `app.news.store` DAOs, and change each callback parameter type to `SupportSQLiteDatabase`. The post-migrate hook calls `DBUtil.dropFtsSyncTriggers`, and the configuration builder and factory use `SupportSQLiteOpenHelper`. I keep the SQL, the column definitions, the version number and both identity hashes exactly as they are. Changing any of them would make Room think the schema moved and demand a migration for data already on devices.

Two things are more than renames. First, `RoomDatabase` declares `clearAllTables()` abstract, so the class won't compile until it implements it. I follow Room's standard pattern. It asserts it is not on the main thread, then begins a transaction on the writable database, deletes from both tables, and marks the transaction successful. In `finally` it ends the transaction and runs `PRAGMA wal_checkpoint(FULL)`, closing the cursor, and runs `VACUUM` only if `_db.inTransaction()` is false. That guard matters because VACUUM fails inside a transaction, and the caller may be nested in an outer one. Second, the DAO accessors are renamed to `articleDao()` and `sourceDao()`. `DaoModule` calls exactly those names, so the abstract `JaltevioNewsDatabase` probably declares them too. I still need to confirm that, since `@Override` will fail otherwise.

The accessors keep their lazy, cached behaviour. The volatile `_articleEngagementDao` and `_articleNotificationDao` fields return the existing instance or build one under a lock. I considered keeping the old, more descriptive accessor names and adapting the call sites instead. But `DaoModule` and the abstract class already use the new names, and renaming those would touch more files for no gain.

Other things still need a look. The `createInvalidationTracker`, required-type-converters and auto-migration parts of the class may need the same import fixes. The DAO impls' `getRequiredConverters()` are referenced from here. I also need to check that nothing else still imports the old `dao`/`room`/`sqlite` packages or calls `articleEngagementDao()` / `articleNotificationDao()`. The `ArticleNotificationDao` interface and the entity classes need to be Room-annotated to match the columns validated here.

A test should open an in-memory instance and check that schema validation passes for both tables. It should insert rows into each, call `clearAllTables()` off the main thread, and confirm both tables are empty afterwards. It should also check that calling `clearAllTables()` while an outer transaction is open doesn't throw, and that `articleDao()` and `sourceDao()` each return the same instance on repeated calls. A migration test from an existing version-2 file should confirm that the unchanged identity hash means no migration is needed.